Layouts that use the shared data-binding helpers can load plain images into an ImageView, but they have no way to load an SVGA animation from a URL into an SVGAImageView with a placeholder. Views that show animated SVGA assets need the same one-line URL-plus-placeholder binding that ordinary images already get.

BindingAdapters already offers imageUrl, which hands the URL and placeholder to Glide for both placeholder and error, plus variants such as imageCircleUrl. None of these fit an SVGAImageView, because Glide cannot play SVGA files. The Kotlin image module already has a loadSVGA extension in ImageLoadKtKt that takes the view, URL, placeholder and a completion lambda, and per its contract it handles either an animation or a plain image. I would rather delegate to it than rebuild SVGA parsing or fallback logic in this Java class. A new static svgaImageLoad mirrors imageUrl's signature and passes a no-op lambda that returns Unit.INSTANCE, since Java has to return Kotlin's Unit explicitly.

Two things need a look. Unit does not appear in the existing imports, so I have to confirm that an import for kotlin.Unit is present. The SVGAImageView and ImageLoadKtKt imports have to be added. Whether the method needs a binding annotation, which its neighbours imageUrl and imageCircleUrl do not carry, also needs checking. A test should confirm that an SVGA URL plays, a plain image URL still shows, and a null or failing URL shows the placeholder.